When the beauty editor opens a photo with no detectable face, the test checks only that the manual-detect area appears. It does not check that the "pick one" prompt and the multi-face switch stay hidden. A regression could show them with no face to choose, and nothing would catch it.

In the no-face case, the test in BeautyEditJobTest checks that the skin cache file exists, that moleInfoCache is empty, that rlDetect is VISIBLE, and that the renderer's detectView is faceDetectView. That covers the manual-marking path. It does not cover the two controls that only make sense when there are several faces: useTipTv, the prompt to pick a face, and multiFaceIv, the face switch. If either one appeared here, it would point the user at a choice that does not exist.

I want to pin both to View.GONE, not just "not VISIBLE", because GONE is the hidden state I expect for this case. INVISIBLE would still take up space in the layout. I am putting the checks right after the rlDetect assertion, before the user marks a face by hand, so they test the state before any marking. That matches the related edits elsewhere, which add similar initial-visibility checks to other edit screens. This is a test-only change. If the editor currently leaves either view visible, the editor's visibility logic needs a look.